The app's shared static helpers live in a class named `q` in package `c.e.a.b.e.p`. Their method names are single letters or short codes such as `F`, `C`, `p`, `P0`, `Q0`, `I0` and `R0`. Call sites like the sign-in screen read as noise: you cannot tell a null check from a finished-task factory without opening the helper. The helpers should move to a clearly named utility package, and every method should get a name that says what it does. Behaviour must stay the same. The goal is that the sign-in setup, the settings screen and the tests can be read and maintained.

In the activity, the sign-in callback builds its task through `q.Q0` when the status check passes and the account is non-null. Otherwise it uses `q.P0` with the converted status. While the options are being built, the code also calls `q.F` on the default and final options, `q.C` on the web client id, and `q.p` on the server-client-id condition with the message "two different server client ids provided". Functionally nothing is wrong. The problem is only that these names carry no meaning.

I am moving the class to `app.util` as `Helpers` and renaming each method after what it does. `F` becomes `checkNotNull`, `C` becomes `checkNotEmpty`, `p` becomes `checkArgument`, `Q0` becomes `forResult` and `P0` becomes `forException`. The two-argument `N` becomes a `checkNotNull` overload that takes a message. The string helpers in `c.b.a.a.a_2` move next to it as `TextHelpers`. I considered adding well-named wrappers that delegate to `q` instead. I rejected that because it would leave two names for every helper and keep the cryptic class alive. A straight move and rename keeps one definition per helper.

Because the class changes package, every importer of `c.e.a.b.e.p.q` has to switch its import. That includes the settings activity and the tests, which call `P0`, `I0` and `R0`. The obscure names that belong to other types stay as they are, for example `l`, `a_2.F` and `GoogleSignInOptions.q_2`, since they are outside this cleanup. Overloads need a check: `checkNotNull` with one and with two arguments must still resolve to the same bodies as `F` and `N`. Likewise, `TextHelpers.concat` must keep its `(String, int)` and `(String, String)` forms distinct. I will also search for any reflective or string-based references to the old class name.

The tests should show that nothing changed in behaviour. The settings test still drives a failed password create through a task built by `forException` and expects the "Password could not be created" toast. The note-clearing test encrypts through `encrypt(noteKey(), …)`, so encryption round-trips have to behave as before. For the sign-in path, a test could check that a failed status produces a failed task and that an id conflict still throws with the same message.